The game's field that holds the Camera object is named `audio`, even though it has nothing to do with sound. It manages the scrolling view, world size, clipping, the minimap image and the screen-lock cache. Every reader of the map loader, the scripts, the path animator and the monster code has to remember this. The field should carry a name that says what it is, with no change in behaviour.

Right now, when the map loader reads a map, it builds a `new Camera(game, sceneType)` and stores it in `game.audio`. It sets `worldWidth`, `worldHeight`, `clipCols` and `clipRows` from the map size and the camera's cell measures, then calls `setScrollBounds(false, 0, 0, 0, 0)`. `release()` calls `game.audio.release()` and then sets the field to null. Nothing is broken. The name is simply wrong, and it is easy to misread in places like `audio.scrollTo(...)` or `audio.viewZoom = 20`. I am renaming the field only. Wrapping it in an accessor or keeping `audio` as an alias would leave two names for one object.

The declaration in GameCore has to change along with every use. That includes this loader, GameCore's drawing, minimap and trigger code, ScriptManager's `dirty` and scroll-bound calls, PathAnimator, Monster's screen-lock cache, and the WorldTest fixture that reads the camera. I still need to search the project for any remaining `.audio` on a game object so that nothing fails to compile. Because the rename changes no logic, the existing camera test is the right check: after loading, `cols`, `worldWidth` and `worldHeight` should still equal the fixture's expected values when read through the new name.